The map screen's "location unavailable" message and the filter's favourites and categories section headers only use the packaged resource texts. Event organisers can't replace them from the event's settings the way other labels can. These map texts should be overridable too, with the packaged strings as fallback.

This strings class already exposes labels like getVenueListLabel. Each one calls LocalizedStrings.get with a SEMANTICS_ key and a packaged R.string fallback. The map screen needs three texts that have no such accessor yet: the message shown when the device gives no location, and the two section headers of the map filter. The simplest consistent choice is to add three static getters in the same style. They would use the keys SEMANTICS_map_location_unavailable, SEMANTICS_map_filter_favorites_header and SEMANTICS_map_filter_categories_header. Their defaults would be R.string.map_location_unavailable, map_filter_favorites_header and map_filter_categories_header. Reading raw resources in the map code would bypass the override.

Those resource entries have to exist, so I still need to check the strings XML. The map and filter code probably has to switch to these getters. Other map texts, such as the downloading and processing markers and the filter button, get matching accessors elsewhere. A test should check two things: a configured SEMANTICS_ value wins, and when none is set, the packaged string comes back.